The fields of BallState have names that say nothing about what they hold. A flag called `paused` actually means the ball is on the table. `tableHeight` is the radius the ball is drawn at, and `tableWidth` is its true radius. `frameCount` holds its colour, `prevPos` its velocity, and `shadowPos` its spin. Anyone reading the rendering code or the tests, such as the shot tests here, is misled about what is being checked. The fields should be renamed to describe what they mean, with no change in behaviour.

Right now the shot tests check `balls[0].paused` to see whether the cue ball is still on the table after a shot. They assert that a potted red has `paused` false. They also set `red.tableHeight = 6` to mimic a ball's size late in its fade into the pocket. In the table code, the potting fade interpolates `tableHeight` from `tableWidth` down to 0, then clears `paused` and drops the ball from `pottingQueue`. The aim line and the draw loop skip balls whose `paused` is false. So `paused` really means "on the table", and `tableHeight` is the drawn radius. The test comments already describe this, and the names contradict them.

I'm renaming rather than adding accessors or comments on top of the old names. The old names are actively wrong, and the fields are public and used directly everywhere. The new names are `onTable`, `radius`/`drawnRadius`, `diameter`/`diameterSq`, `colour`, `velocity` and `spin`. The meaning of each boolean stays the same, only the name changes, so every `assertTrue`/`assertFalse` keeps its polarity. That matters for the ball-in-hand test: the cue ball must still count as on the table while it is being placed in the D.

Every reader of these fields has to move together. That includes the table rendering and aim code, the storage and rules tests, and probably the physics and save code, which still need a look. The tests themselves should keep asserting exactly what they asserted before. After the rename they should pass unchanged apart from the field names, which is the evidence that nothing behaves differently.